In the channel description screen's click handler, the province and city picker branches build their launch intents in locals named `intent2` and `intent3`. The numbers say nothing about which picker each one opens, so the code is harder to read than it should be. The names should say what each intent is for. Behaviour must stay exactly as it is.

Today the `R.id.tv_provinces` case builds an intent for `AddressInfoActivity` with an empty `Address_parentID` and the channel's acq code. The `R.id.tv_citys` case shows a toast and returns when no province is chosen. Otherwise it builds the same kind of intent with `provinceID` as the parent. Both cases call `startActivityForResult` with request code 2003. The locals `intent2` and `intent3` are probably left over from numbering, and they don't tell a reader which picker is which. I'll rename them to `provinceIntent` and `cityIntent`. The same kind of cleanup is going into other classes at the same time, such as `price1`/`my` in the swipe fragment and `channel1` in the Wuka activity.

This is a pure rename, so the extras keys, their values, the 2003 request code and the city guard all stay as they are. Both pickers still share request code 2003. I'm leaving that alone because changing it would alter how results are handled, which is outside a readability change. The new names are scoped to the whole switch block and shouldn't clash with anything else in the switch. A compile check and tapping both pickers should confirm nothing changed.